If the screen turns while a CV wizard step (here, the phone numbers step) is saving, the old fragment's save keeps running. Its result is then handled by a fragment that is no longer attached, and its progress dialog belongs to a window that is gone. After rotating mid-save, the same step should show again cleanly, with what was saved.

CVStep2Fragment starts an AsyncTask, ATCVPhoneNumbers, to send the phone data with "set_cv_telefonos". Today nothing stops that task when the fragment is destroyed by a configuration change. onPostExecute still runs against the old fragment, which may try to move to step 3 or toast through a detached context, and the progress dialog stays tied to the old window. In onDestroy I cancel the task if it exists and its status is not FINISHED, then call closeProgressDialog before super.onDestroy. cancel(true) means onPostExecute is not called. I cancel rather than guard every use in onPostExecute, because one check in onDestroy covers both the result and the dialog. closeProgressDialog clears the field only when the dialog was showing, and onPreExecute builds a new dialog only when the field is null, so that method probably needs a look.

Steps 1, 3 and 4 need the same handling for their tasks, including step 4's delete. A Robolectric test should click save, wait for the background work, recreate the activity, and check that the same step shows with the saved values. It should also cover a failed save on step 1.